On the "my evaluation records" screen, pull-to-refresh and load-more can hang. If the server answers with "102" (no data or a failed request), or sends a reply that cannot be parsed, the refresh or load-more indicator never closes. An empty result list also does not show the empty-state placeholder, because only a null list is treated as empty. Separately, scrolling the list with picture grids is sluggish and can loop redraws. The indicators should close in every outcome, the placeholder should appear when there are no records, and the list should render smoothly.

Right now the refresh callback only closes `ptrl` on the "100" path, and failures go through `onFailure`. A "102" reply just shows the "暂无数据" toast and returns. A `JSONException` only prints the stack trace. Either way the pull-to-refresh header stays spinning. Load-more has the same gap: its comment says failures close with status 1 in `onFailure`, but a "102" reply ("请求失败") and a parse error leave the footer open. I'll close the refresh with `refreshFinish(0)` on "102", since that's a valid "no data" answer, and `refreshFinish(1)` on a parse exception. Both are guarded by `refresh`, so the initial load doesn't call into the layout. For load-more, "102" and the exception both call `loadmoreFinish(1)`, and I'll update the comment to say so. I considered a single finally-style close, but the status differs per outcome, so explicit calls at each branch are clearer.

The empty check after building `evaslistbean` compares only against null. The list is filled by `add`, so it is probably never null here and the placeholder never shows. Checking `isEmpty()` as well makes `preload_iv` appear and hides `ptrl` when a "100" reply carries no records.

In the adapter's `getView`, both picture branches call `notifyDataSetChanged()` after `setUrlList`. Notifying from inside `getView` makes the list re-request every visible row, which calls `getView` again, so it can redraw without end. Setting the URL list on the holder's view is enough, so I'll drop both calls.

A test should cover refresh with "102", refresh with malformed JSON, load-more with "102" and with malformed JSON, and assert each indicator finishes with the right status. It should check that a "100" reply with an empty `evas` shows the placeholder, and that binding a row doesn't trigger a dataset notification.